The wrapper tests each carry their own copy of the "keep idling the main looper until a reply shows up" loop. PaymentAnalyticsSocialTest has a private waitFor with a 10-second deadline. FeaturesWrapperTest has an inline loop of up to 250 polls of 20 ms. The shared IronSourceState helper has yet another version, capped at 5 seconds. These loops disagree on their timeouts and will drift apart further. The tests should all wait for asynchronous SDK callbacks in one consistent way, with a budget long enough that slower server round-trips don't fail a test.

Today PaymentAnalyticsSocialTest defines a static waitFor(BooleanSupplier). It computes a deadline ten seconds from now using System.currentTimeMillis. It then loops: check the condition, fail("Timed out") once past the deadline, idle the main looper through Robolectric's shadow, and sleep 10 ms. A checked InterruptedException gets wrapped in a RuntimeException. The private reply(identifier) helper uses waitFor to wait until a reply with that identifier appears. The analytics test uses it to wait for the "boss_killed" QoS event at the stub server. FeaturesWrapperTest.answer() has its own loop of up to 250 iterations, sleeping 20 ms and idling. IronSourceState.idleUntil does the same job in 500 steps of idle plus 10 ms sleep, which comes to about 5 s.

The problem is duplication with different budgets. All three wait for work that other threads post back to the main looper. Each picked its own limit, so the same kind of asynchronous callback gets about 10 s in one test class, about 5 s in IronSourceState, and 250 polls of 20 ms in FeaturesWrapperTest. I want one helper. IronSourceState.idleUntil already has the right shape and the right signature: it takes a BooleanSupplier and declares InterruptedException. So I'll route both test classes through it instead of writing a new utility or keeping the private waitFor.

The catch is the budget. Switching PaymentAnalyticsSocialTest from its 10 s deadline to a 5 s helper would quietly halve its patience. The stub-server round-trips for purchases and the GgAnalytics upload are exactly the slow paths. So I'll raise idleUntil's loop bound from 500 to 1000 iterations and update its doc comment to say "at most 10 s". This is a step count, not a wall-clock deadline. Each step idles and then sleeps 10 ms, so the real elapsed time can run a little over 10 s when idling is expensive. That is acceptable for tests.

There is also a behavioural difference I have to account for. The current idleUntil, going by its shown loop, just stops when the steps run out; I see no fail() there. The private waitFor failed explicitly with "Timed out". After the switch, a timeout falls through to the caller. In reply() that means stream().findFirst().get() throws NoSuchElementException. In the analytics test the same get() on the filtered QoS events throws. In FeaturesWrapperTest the following assertEquals(1, messages.size()) reports the mismatch. These failures are less descriptive than "Timed out", but the test still fails. I should check whether idleUntil has anything after the loop before I rely on that.

Because idleUntil declares InterruptedException, the exception has to propagate. reply, ok and error gain throws InterruptedException. Every test method that calls them gets throws Exception: the product list, purchase, malformed-JSON, analytics and Facebook tests. I'll check the remaining test methods in the class that call ok or error and make sure they declare it too. Then the private waitFor is deleted, along with the now-unused imports of fail and BooleanSupplier, and IronSourceState is imported. In FeaturesWrapperTest, answer() already throws Exception. It keeps its initial idle call, and the inline loop becomes idleUntil(() -> !messages.isEmpty()).

No new test is needed. This is test-infrastructure work, and the existing assertions already pin the behaviour that matters. Each reply still arrives with the expected method and payload. The QoS event still carries {"boss":"dragon"} as metadata. FeaturesWrapperTest still sees exactly one message. What I should confirm is that every current user of idleUntil is fine with the longer ceiling. It only adds time when a condition never holds, so passing tests are unaffected.